The coroutine that deletes a user account gets its Firebase token and builds its refresh-token request through its own one-off routes. The sibling coroutine that exports user data does the same, while other callers use the shared UI helpers. Deleting an account should use the same shared token lookup and refresh-request building as the rest of the app. Otherwise the two paths can drift apart and behave inconsistently.

Today deleteUserCoroutine reads the Firebase token on Dispatchers.IO through AppCore.firebaseToken(). On a 401 it builds the refresh request with a local buildRefreshTokenRequest(UserSession.getInstance(), RefreshToken()). Other callers such as EditDataModel fill the refresh token through a ViewStringHelpers helper, which is also being renamed from fillRefreshToken to applyRefreshToken. I want the delete path on that same shared helper, and on a single token source, FirebaseTokenCoroutine.getFirebaseToken(), imported from app.cache.dao. That keeps delete and export consistent. I could keep the local builder and only rename things, but a second copy of the fill logic is exactly what lets the behaviour drift.

The token fetch stays inside withContext(Dispatchers.IO), and the refresh-failure handling that still surfaces the original 401 stays as it is. I still need to check that the helper accepts the session from UserSession.getInstance() and returns a filled RefreshToken. The export coroutine needs the same edit. A test should pin down two things: a refresh request after a 401 carries the session's stored tokens, and a failed refresh still hands the caller the original 401.